The treasure tests in GamesTest turn the function switch on by writing the stored preference directly. That skips the real path, where the hub learns the switch from the server's banner. The tests should turn the switch on the way an operator does, on the test server, and wait until the hub has stored it. Then they exercise the real flow.

Right now both treasure tests call PrefsUtils.put on HawkEnum.DISABLE_FUNCTION and then open the treasures page. That only shows the page honours a preference nobody in production writes that way. Elsewhere the suites are moving to driving switches through the test server's setSwitches. StartTest already does this for ads with "adSwitch=1" and then asserts AD_ENABLE got stored. The treasure tests should follow the same pattern.

I'll add a small helper. It sets "functionSwitch=1" on the server and opens PagerEnum.GAME_NAV so the hub fetches its banner. It then awaits until the DISABLE_FUNCTION preference reads true. Waiting matters: the banner request is asynchronous, and opening MORSE_TREAS too early would race it. Both treasure tests call the helper in place of the direct put. The rest of each test stays as it is.

The helper should fail by timing out if the hub never stores the switch. That pins down that the switch really comes from the server.